The watermark screen's fields have misleading names. The lists called rotations and scales actually hold each watermark's on-screen centre x and y, and a comment has to warn readers about it. Several touch-tracking fields are also misnamed. The fields should be renamed to say what they hold, with behaviour unchanged, so the touch and rotation code is easier to follow and harder to misuse.

Today angleAt subtracts rotations.get(selectedIndex) from x and scales.get(selectedIndex) from y, so the two lists are really pivot coordinates. Only a doc comment says so. The field pair initialDistance and initialX is just as confusing. On ACTION_DOWN, initialDistance takes the view's translation X and initialX takes its translation Y. ACTION_UP then compares them to tell a tap from a drag. I am renaming these to pivotXs, pivotYs, downTranslationX and downTranslationY. scale, startRotation and pivotAngle become lastPointerDistance, pointerAngle and lastPointerAngle. This is a rename only: the types and initial values stay the same, including 1.0F and 0, and so does the indexing like imageViews. I am not restructuring into a single point list. That would touch more code than needed and risk changing behaviour.

Every use has to follow the rename. That covers the add-watermark path, which appends 0.0f to both lists, and the ivLeft comment about stale entries. It also covers the ACTION_POINTER_DOWN and move handling, which still needs a careful look. The tests in WaterPhotoCardActivityTest read these public fields directly. The pivot helper and j12_touch must switch to pivotXs and pivotYs and keep asserting that the pivot equals the view centre within 1 pixel, and that a handle sweep gives a 90° rotation.